The image preview screen's binding fields use generic names like zoomImage, backButton and deleteView. These don't match the screen-prefixed naming used elsewhere, such as the send-contacts screen. They should be renamed to follow that per-screen convention so views are easy to trace. Behaviour must stay the same.

ImageZoomBaseBinding currently exposes three public final fields: zoomImage (an ImageViewTouch), backButton (an ImageView) and deleteView (a TextView). The constructor takes them in that order and assigns them. The names describe the widget but not the screen, so they clash with the convention used for other screens. The send-contacts binding is moving to names like rvSendContactsList and tvSendContactsManage. I want ivPreviewImg, ivPreviewImgBack and tvPreviewImgDelete, which carry a type prefix and a screen prefix.

This is only a rename. Constructor parameter order and types stay the same, so anything that builds the binding positionally should still line up. Whatever passes views into this constructor, and any layout ids it relies on, probably needs a look to keep them consistent. PreviewImgActivity is the known consumer. It loads the image with Glide into the zoom view, wires finish() to the back view, and sets the delete view's click listener and its visibility, which is hidden when isRecord is true. All of those references have to move to the new names. A check should confirm that the image still loads, that back still closes the screen, and that delete visibility still follows isRecord.